Nothing checks that the map tab on another person's profile works. When I open someone else's profile and tap the map tab, it should open their activities map, with their routes drawn as markers. Today this path could break without anyone noticing: the tab might not open the map screen, or the screen might come up empty. I want an end-to-end check of this behaviour, tracked as G6. It should start from a viewer's home screen and confirm that the other person's activity appears on the map by its title.

The profile tests already have helpers for most of the setup. otherPerson and seedActivity create a second user and an activity, rest writes fields on the backend, and openHomeAsNewUser signs in a viewer. Utils.visitForeignProfile then starts ForeignProfileActivity, and nextStarted captures the intent it starts. What is missing is a check for the map tab. The path is: the foreign profile, then the third tab, then MapProfileActivity, then the markers drawn on its map. It is probably not tested anywhere else.

For the data, I give the seeded "Ridge walk" activity a polyline, so there is a route to draw. I also set createdActivitiesCount to 1 on the person. The profile likely uses that count to decide what to show, though that still needs a look. Then I drive the real UI. I wait until the PersonProfile has loaded and the TabLayout has four tabs. Clicking before that would hit a tab that is not there yet. Then I click the custom view of tab index 2, because that view is what carries the click handling. I build MapProfileActivity from the intent the foreign screen starts, rather than creating it directly. That way the test also checks that the tab really starts that screen.

Reading the markers is the awkward part. BaseActivitiesMapFragment keeps its map in a private googleMap field. The map object under test probably keeps a "markers" list. I reach both by reflection in a small markerTitles helper. The helper skips fragments that are not map fragments. It also skips any fragment whose map is still null, since the map only becomes ready later. That lets Await.until poll until the title shows up, instead of failing early.

Reflection errors get wrapped in AssertionError inside the lambda. The wait condition cannot throw checked exceptions, and a renamed field should fail the test loudly. The test checks only that the marker titles include "Ridge walk". That pins the behaviour I care about, the person's activity reaching their map, without depending on exact marker counts or positions. No production code needs to change.